When the app starts with both the saved "isUserLogin" flag and a signed-in Firebase user, the login screen launches the Start screen twice. In either case the login screen also stays underneath, so Back returns to it. Separately, when phone verification completes instantly without an SMS code, nothing happens and the user is left on the OTP screen. Start should open once, replacing the login screen, and instant phone verification should sign the user in.

In the branch where the "auth" extra does not ask for sign-out, Login reads the "login" preferences and starts Start if "isUserLogin" is true. It then calls startIfUserSignedIn with the current Firebase user regardless, and that also starts Start when the user is non-null. With both conditions true, two Start activities are launched. Neither path finishes Login, so it stays on the back stack. I'll finish Login right after each startActivity. I'll also guard the Firebase check with isFinishing(), so the second launch is skipped once the preference branch has already handed off. A separate boolean would work too, but isFinishing() already carries that state.

In onVerificationCompleted, the credential's SMS code is read, and sign-in happens only when it is non-null. Instant verification delivers a credential with no code, so the callback does nothing and the OTP screen waits for input that never comes. That credential is already valid, so in the null case I'll pass it directly to signInWithCredential with the same LoginCallback. I can't rebuild it from verificationId without a code.

The test should set the flag, create a user, and build Login. It should then assert that exactly one next activity is Start, that no second one follows, and that Login is finishing. Keeping the sign-out intent path unchanged matters too. The save listener that reads the uid probably needs a look, since a null uid there throws instead of showing "Login first".